The error case of our result type is still called `ErrorResult2`. The numeric suffix suggests a second or temporary variant, which confuses readers of every call site. It should be renamed to `ErrorResult` so it pairs plainly with `SuccessResult`, and all code should use the new name.

In ContactSync, both result checks match on `ErrorResult2`. One is in the settings toggle, where an error calls `onDone(!enabled)`. The other is in the import/save path, where an error goes to `notifier.showError`. The type works, but its name carries a leftover suffix, and the pairing with `SuccessResult` reads oddly. The fix is a pure rename. Only the name changes: `error` access, the branch bodies, and the order of the `when` arms all stay the same. I'm not adding a type alias to keep the old name around, because leaving `ErrorResult2` in place would let both spellings spread.

The rename touches every construction and type check across the project. That includes the paging continuation, the cashbook loader, the recovery lambda, SetupActions, PurchaseValidator, ProfileService, the onboarding loader and CustomerService, plus files I still need to check for the declaration itself. If the result type is sealed, exhaustive `when` expressions will still compile once every arm is renamed. Since behaviour does not change, existing tests should pass as they are. A test worth pinning down is that a failed toggle still reports the inverted value and that a failed import still shows the error.